The menu tray has an Announcements row, but there is no check that it actually works end to end. When a program has announcements turned on and one has been posted, the row should show in the tray, and tapping it should open a screen listing that program's announcements. Without coverage, this entry point could quietly stop showing or open an empty list without anyone noticing.

The tray tests already cover the recognition account rows and the My team row. They open the tray through the backend fake and check what each row shows or what it starts. Nothing yet exercises the Announcements entry, `nav_announcement`. That entry depends on the program having announcements turned on, and on the started screen actually fetching them. I want a test that goes the whole way: it seeds a real announcement, opens the tray, taps the row, and reads the text back out of the list. It should not stop at asserting an intent.

I seed the data with `app.backend.newsfeed.addAnnouncement(app.program, "Town hall", "Friday at four")`. The fake newsfeed may need that helper if it doesn't exist yet, and the fake program probably has to report announcements as enabled so the menu item becomes visible. That needs a look in the fake backend. First I assert that the item is visible. Then I fire `performIdentifierAction`, pick up the next started activity with `FromStart`, and open an `AnnouncementListActivity`. The test reads that activity's `recyclerView` directly, so the field has to be reachable from the test.

The tricky part is that a RecyclerView in a test host has no frame, so it binds no children. Inside the `idleUntil` poll I measure and lay it out at a fixed 1080 by 1920 size before collecting its texts. Polling is needed because the fetch is asynchronous. The test should pin down three things: the row is visible, tapping it starts the announcements list, and the seeded title "Town hall" appears in that list.